The note-list component class and the entity's related-object lookup are being made non-generic elsewhere. This exhibit component generator still uses the old type arguments, so it no longer compiles. It should build against the simplified types, with the same behaviour as before.

The generator picks a note-specific list component when the parent is a `DCNoteListComponent<*>`. Any other parent falls through to `ListExhibitComponent` with a forced non-null parent. `getGoToPlaceClickListener` asks the entity for `getRelated<EntityObject>("place")` and takes the first place that can be shown indoors. Both call sites lean on type parameters that the wider refactor probably drops: the note-list component loses its type argument, and `getRelated` probably returns entity objects directly. A star projection on a class with no parameter, or an explicit type argument on a non-generic function, is then a compile error.

I only strip the type arguments and change nothing else. The `is` check, the `!!` on the fallback path and the `firstOrNull` predicate stay exactly as they are. The lambda's `exb` should still be an `EntityObject` through inference, but I need to confirm what the new `getRelated` signature returns. Other callers of both APIs probably need the same edit. A test should check that a note-list parent still yields `ListNoteExhibitComponent`, and that the place lookup still finds the first indoor-capable place.